The device playlist builder in PlaylistBuilder works, but its loop is hard to read. The variables are called sList, sl2, s2, s and a, so it is not obvious which is the story, which is the song being built, which is the result list, and which is the index. This matters most in the device-state logic, where the code decides which song is locked and registered with DeviceManager. I want buildPlaylistForDevice to use meaningful names so the next person can follow it safely. Its behaviour must stay exactly the same.

buildPlaylistForDevice takes an AlbumBean and an optional DeviceInfoBean. It walks the album's story list and turns each StoryBean into a Song. Most fields are copied straight across, while some, such as the album id and title, are stored in fields named for other things. When device info is present, each song gets tagged with the device state. If the state is "2" or "3" and the device's aid matches the story id, that song is handed to DeviceManager as the player, locked, and its position stored in activeIndex. On the last item, if DeviceManager still has no player for that source, the first song in the list is used, or the current song if the list is still empty.

The code itself is fine. The problem is that it is hard to read. sList and sl2 look almost the same, s and s2 differ by one character yet one is a StoryBean and the other a Song, and a is an unusual loop index name. Checks like the aid comparison against s.getId(), or the comparison of a with the list size minus one, take real effort to check against intent. I will rename them to stories, playlist, story, song and i, which match the types and their roles.

I am keeping this to a rename only. It is tempting to pull the field mapping into a helper or to rework the device branch. However, mixing that with renames would make it hard to confirm that nothing changed. The odd mappings, the duplicate setType call and the locking rules each deserve their own change where the behaviour can be discussed directly. The Chinese comments stay as they are because they still describe the same lines.

I need to keep the edge cases exact. The null check on stories stays inside the loop condition, so a null story list still returns an empty playlist. The last-item check still compares i with stories.size() - 1. The fallback still chooses between song and playlist.get(0) depending on whether playlist is empty, which covers a single-item list where the current song has not yet been added. activeIndex is still reset to -1 before the loop and set to i on a match. One thing I still need to check is whether the class has fields named song, playlist or story that the new local names would shadow. If it does, references to the field inside the method would quietly change meaning. Nothing else in the project should need to change, since the method's signature is unchanged.

A test should confirm the output is the same before and after the rename. It should cover a null story list, a single story with device state "2" and a matching aid, a multi-story list where the second story matches, and a state other than "2" or "3", where songs are unlocked and the fallback player is the first song. For each case it should check the returned songs' fields, activeIndex, and which Song DeviceManager holds for the device's source.